Activity request codes are bare numbers scattered across screens: 27, 211, 212, 541 and 542. A launch and its matching result check can drift apart without anyone noticing. Each code should be named once in a shared place and used by name at every launch and check, so the pairs stay in sync.

The fragment's long-press menu starts AddCommentActivity for a reply with activity.startActivityForResult(intent, 212). It calls the activity's method rather than its own, so the result reaches the hosting activity's onActivityResult and not the fragment. That check lives in CommentListVpAct, which tests for 27, 211 and 212. The fragment's number must therefore match the host's, and today nothing ties them together except the digits. I add the constants to the existing Constant utility class instead of giving each activity its own fields. The fragment, CommentListAct, CommentListVpAct and PostItemView all share 212, 211 or 27, so per-class fields would duplicate them.

The values must stay the same, or current pairings break. The && versus || precedence in the result checks must be left exactly as it is: code 27 refreshes whatever the result code is. Comments that cite the numbers must be updated to the names. Nothing should behave differently, so a check only needs to confirm that a reply from the fragment still refreshes the list in CommentListVpAct.